FxCurve no longer resolves its schema type against the compiled schema type system. The handle it asks for no longer matches the type system, so loading the interface fails. FxCurve has to resolve its type again so FX curve documents, which are also used as PricingStructure instances, can be parsed and created.

Right now FxCurve's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s9244327B099882381E5D58E3D2160AAF` system name. It then calls `resolveHandle("fxcurveafa1type")`. The compiled schema in that same type system now probably exposes the FX curve type under a different handle, `fxcurve0eb0type`. The old name cannot be resolved, so initialising the interface fails and nothing that touches FxCurve works. The fix is to point `resolveHandle` at the current handle. The system name stays unchanged, because the other interfaces still use it.

The same mismatch runs through the rest of the generated interfaces in this type system. EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, the commodity exercise types and others all need their handles updated together, or they fail the same way. The handle suffixes are opaque, so I take each one from the regenerated type system rather than guessing. A useful test loads FxCurve.type and checks it is non-null. It should also parse a small fxCurve document and confirm the result is usable as a PricingStructure.